SliderPreset declares its copy, photo and dist fields with types whose names don't say what they hold: Tags, PhotoRecord and Motif. A reader can't tell these are a photo copy mode, an image type and a distribution type. The field types should name their real meaning.

Right now SliderPreset keeps a template string, three enum-like settings and four nullable Integer sliders. The copy setting is typed as Tags, photo as PhotoRecord and dist as Motif. Those names have nothing to do with what the fields mean. The same confusion showed up in related classes. CuratedRecipe typed its distribution as Motif and its photo copy mode as CopyRecord, and ConstantsFactory paired serialized enum names with classes like Axis and FillStyle. I'm renaming the types to PhotoCopyMode, ImageType and DistributionType and updating the fields and the constructor signature to match. This keeps SliderPreset consistent with CuratedRecipe, which now uses PhotoCopyMode and DistributionType too.

Behaviour shouldn't change, because the field names and the tpl check stay as they are. The lazySerializer and any serializer descriptors for this class probably refer to these types, so they need a look. So does every call site that builds a SliderPreset. A test should confirm that presets serialize and deserialize the same as before, with the same field names and enum values.